The map sheets code names its values in a misleading way. The same local name `originCounts` holds the surveyed-points data in one sheet and the list of point sources in another. The upload filter is passed to the surveyed-points options sheet under a parameter that suggests counts, and the latest mission is held in a vaguely named local. Anyone reading or editing these sheets can easily mix up what is being passed. I want names that say what each value is, with no change in behaviour.

Today `TowerMapSheets` collects `viewModel.surveyedPoints.data` into a local called `originCounts` and hands it to `SurveyedPointsOptionsSheet` through a parameter also called `originCounts`. It passes `surveyedPoints.filters.upload` through a parameter called `uploadCounts`. In the filters branch, `viewModel.surveyedPoints.sources` is collected into another `originCounts`, with an empty list as the default, and `latestMission` is collected into `missionData`. None of these names match the flow they come from. The upload value is a filter, not a count. Reusing one name for two unrelated things in neighbouring blocks invites mistakes.

I'll rename the locals after the flows they read: `sources` and `latestMission` in the filters branch, and a data-oriented name for the options sheet input. I could rename only the locals, but then the call site would still pass a filter into something called counts. So I'll also rename the two `SurveyedPointsOptionsSheet` parameters. The call uses named arguments, so the sheet's declaration must change with it. Any other callers or previews of that sheet probably exist and need a look too, or the build breaks.

Behaviour must stay the same. `showSourceFilter` is still true only when there is more than one source. `latestSurveyAvailable` is still true only when the latest mission is non-null. The empty-list default on `sources` stays, so the source filter stays hidden until sources arrive. No extra logic goes in with the rename.

A test, if one is worth adding, should pin two rules in the filters sheet. The source filter appears only with two or more sources. The latest-survey option depends on a non-null latest mission. Apart from that, a clean compile and the existing tests passing should be enough for a pure rename.